The view-binding classes for the list adapters look up their views through an unclear helper, c_2.c from b.c. Readers can't tell what that call does. They should call Butterknife's own view-lookup utility directly, so the binding code is readable and matches the Butterknife library it already uses.

Right now PlaylistAdapter$MyViewHolder_ViewBinding gets the TextView for R.id.tv_movie_name through c_2.c. It passes the view, the id, the "field 'MovieName'" description and TextView.class, then assigns the result to MovieName. The class already implements butterknife.Unbinder, and the arguments match the shape of Butterknife's Utils.findRequiredViewAsType. So I'll replace the call with that method and drop the b.c.c_2 import. Keeping c_2.c would leave an opaque dependency. Renaming the helper in place would still hide the library API the arguments clearly target. OptionExternalPlayerAdapter$ViewHolder_ViewBinding needs the same edit, and probably other binding classes that import c_2 do too. I should search for remaining uses before deciding whether c_2 can go.

The field description and the id stay the same. I still need to check whether c_2.c behaved exactly like findRequiredViewAsType. A test should inflate a layout holding tv_movie_name and check that MovieName is bound. It should also check that a layout missing that view fails with the field description in the error.